The registration screen keeps its two in-flight HTTP requests in fields named send and send2. The names say nothing about which request each one holds. Here that is the SMS captcha request to the mobilesCaptcha endpoint and the registration submit. Reading onDestroy or the request code means tracing assignments to tell them apart. The same vague numbering appears across the other account screens. The fields should be named for the request each one holds, with no change in behaviour.

Right now RegisterActivity holds two HttpHandler<String> fields. One is set when the SMS captcha is posted to the mobilesCaptcha endpoint and the other when the register form is posted. onDestroy null-checks each, cancels it and clears it. The number suffix carries no meaning. send is the SMS request and send2 is the registration, yet nothing in the names says so. The sibling activities use the same pattern, and what send2 means changes from screen to screen.

I'm renaming them by purpose: smsCaptchaRequest for the captcha send and registerRequest for the submit. I'm reusing the vocabulary I'm applying in the other screens (smsCaptchaRequest, imgCaptchaRequest, checkCodeRequest), so the same kind of request reads the same everywhere. I'm deliberately not merging the fields into a list of handlers cancelled in a loop. A list would hide which request is which and would not help readability. I'm also not changing how requests are issued or cancelled. This is a pure rename.

Three places in this file touch each field: the declaration, the assignment from httpUtils.send, and the cancel-and-null block in onDestroy. All of them need updating together or the file won't compile. The fields are private, so nothing outside the class refers to them. The other activities get the same treatment separately. No test needs new coverage. A compile check plus confirming that both requests are still cancelled on destroy is enough.